The loaders and tasks that report results through ServiceException build their results from bare integers: 1 for success, 514, 515, 516, 517 and 519 for the failure cases. The repair task has many of these: missing arguments, missing extras, a failed image upload, a missing local record. Nothing in the code says what each number means without cross-checking, so mistakes are easy and reviews are slow. Every place that creates these results should use named, self-describing codes instead. The numeric values callers already receive must not change.

Today every branch in RepairTask that sets `result` passes a literal to the ServiceException constructor. The submit, evaluate, urge, fetch-types, load-records and query methods start the same way. A null `arguments` bundle gives 516. A missing required key such as "extra.repair.submit.type", "extra.repair.eval.repairstar" or "extra.repair.query.id" gives 515 with a short message. The image upload path in submitRepair uses 519 when `uploadImages` returns null or an empty list. The local record queries set 1 after reading from RepairRecordHelper. queryRepairById sets 514 when `findById` returns null. The meaning of each number lives only in a reader's memory and in the odd comment, such as the note above the `findById` check.

The need is readability and consistency, not a behaviour fix. AlarmRecordTask, ArrivedReadLoader, DeviceTask and BulletinTask use the same set of literals. So I am converting them all to the same vocabulary at once. Converting only this file would leave two styles side by side. I will use named constants on ServiceException. NULL_BUNDLE is for 516 and ERROR_EXTRAS for 515. QN_UPLOAD_ERROR is for 519, FAILED for 514, DB_NO_DATA for 517 and SUCCESS for 1. The constructor has to accept these both alone and with a message string, since both forms appear in RepairTask.

One option the code suggests is a private static final int in each loader. That would scatter the same definitions across many classes and let them drift apart. Another is a shared constants class next to ServiceException. Putting the codes on ServiceException itself keeps each name beside the type that carries it. Every call site can then use the same qualified name.

The main risk is a wrong mapping, and there is no compiler help if the constants are plain ints. I will check each substitution against its old literal. The 514 paths are the easy ones to get wrong: "not found" in queryRepairById and "deviceID is null" in DeviceTask. Both keep FAILED, even though the names suggest other codes. 517 goes only where a helper returned nothing after an update. The message strings stay word for word. Callers or logs may match on them, and this change should not alter them.

Anything that reads the code back probably compares it against numbers: result handlers, UI error mapping, tests. If the new codes keep the same underlying values, those readers keep working. They could move to the names later. If ResultCode is an enum rather than int constants, any code that reads the value back as a number needs a look. Comments like the 514 note in queryRepairById and the 516/515/517 notes in ArrivedReadLoader still quote numbers. I leave them in place since they stay accurate, though they could later name the constants too.

A test should fix each path's outcome by its numeric value. A null bundle into submitRepair, evaluateRepair, urgeRepair, fetchRepairTypes, loadRecords and the query methods must yield 516. Each missing key must yield 515 with its exact message. An empty upload result must yield 519. A missing record in queryRepairById must yield 514, and a found one 1 with a one-element list. Asserting both the named constant and its raw value catches any mapping slip.